The widget-setup screen composes one action button per variant: 0 clears the failure, 1 continues setup, 2 resumes reconfigure, and any other value cancels reconfigure. The clear-failure, continue-setup and cancel-reconfigure buttons take their remembered click handler through a cast to `zu0`, an unclear local type. The project is moving its callback and property types onto standard Kotlin types, so this cast no longer fits. The handlers should be typed as ordinary Kotlin function references. The buttons must look and behave exactly as they do now.

Each branch remembers its handler in the composer. When nothing is cached yet, it builds an `ActionInvoker` bound to the `AppWidgetRepository` with a name and signature, such as "clearFailure" or "finishPendingSetup", and stores it with `h0`. The value read back is a plain Object. The branch casts it to `zu0`, then to `Callback2`, and passes it to `a2.ActionButton`. The intermediate cast adds nothing except a type name whose meaning is unclear. Elsewhere the project is dropping such types: `ValueSupplier` now extends `KProperty`, and a lambda class now extends `Lambda`. This file is left behind.

I will swap `zu0` for `kotlin.reflect.KFunction` in the three places that use it, and import it. I could drop the middle cast and go straight to `Callback2`. Keeping a function-reference view, though, states that the handler is a bound method reference on the repository, in line with the `KProperty` move. Both casts are checked when the code runs, so the real risk is that `ActionInvoker` does not implement both `KFunction` and `Callback2`. I need to confirm that before relying on it, or the buttons throw `ClassCastException` the first time they compose. `Callback2` itself is being split into nested interfaces in other classes. I should also check that the plain `Callback2` still matches what `ActionButton` expects. The resume branch probably builds its handler the same way, so I need to look at it too. Everything else in the calls stays as it is: the continue-setup semantics label, the "widget-reconfigure-cancel" tag, `LayoutHelper` content, and the flag arguments 805306368/805306416 with 510/508.

A test should compose each variant on a fresh composition, where the invoker is built, and on recomposition, where the cached value is read back. It should check that no cast fails and that a click reaches `clearFailure`, `finishPendingSetup` or the cancel action as intended. It should also check that the cancel button is still found by its tag.